The objection-to-non-existent-history screen has no static click entry points for its "from date" and "to date" fields in the duration-of-work step. Its layouts probably expect these, so the screen cannot be wired up or built cleanly. Handlers that layouts can call are needed, matching what sibling service screens are getting.

Right now `ObjectionNotExistentHistoryFragment` overrides `onClick()`, and that method is empty. Nothing on the class is callable from a binding expression. The duration-of-work step layout, bound through `ObjectionNonExistentDurationWorkStepBinding`, probably calls static handlers for its date pickers, and those need to exist with a matching signature. The other service fragments, such as deferred installment, merge history and edit profile, are getting the same treatment: companion-object functions marked `@JvmStatic` that take the binding, the fragment and the clicked `View`. I follow that shape so data binding can resolve them as static Java methods.

I also add a nested enum for the dialog kinds this flow will open: province, city, branch and insurance lists. Later picker logic can then switch on one type instead of on strings. The handler bodies stay empty for now, so clicks compile but do nothing. This needs `android.view.View` imported. A test should at least confirm the layout binds and that a date click does not crash. Real behaviour still needs a look once it is filled in.